The campaign domain model in `app.campaign` is named `Campaign2`. The odd suffix makes code that uses it harder to read. It should simply be called `Campaign`, and every consumer should refer to it by that name: the rewards mapping, the campaign repository and its interface, the phone-number use cases, the wallet banner mapper and both home view models. This is a pure rename. Mapping results, filtering and banner output must behave exactly as they do today. The rename must also not confuse the domain model with the rewards response's own campaign type, which already uses that name.

The rewards mapping today converts a `GetRewardsResponse` into `List<Campaign2>`. `mapRewardsResult` passes a failure's `Cause` through unchanged and maps only successes. `toCampaigns` keeps the response order, and `Campaign.toCampaign()` builds a `Campaign2` from the response's own `Campaign` type. `toTextColor` returns `Campaign2.BaseColor.BLACK` only for the exact value "black" and returns WHITE otherwise. Because the domain model is importable as `Campaign2`, the simple name `Campaign` in this file currently refers unambiguously to the response type.

Renaming the domain model to `Campaign` breaks that in this file. Both types would want the same simple name: the response type is the receiver of `toCampaign` and appears in the KDoc. The other files are easy, since they only ever see the domain model and just swap the import and type arguments. Here I have three choices: fully qualify the domain model everywhere, alias the response type, or alias the domain import. Fully qualifying would clutter the return types, the constructor call and both `BaseColor` references. Aliasing the response type would touch the receiver and anything else that reads it as `Campaign`. Aliasing the domain import as `CampaignModel` keeps every response-side reference as it is. Only the places that currently say `Campaign2` change, and the alias reads clearly next to the response type.

Behaviour stays identical. Order is preserved, an empty response still gives an empty list, failures keep their cause, and the text-colour rule is unchanged. The KDoc links need to point at the alias so they still resolve. `Status2` is not part of this rename and stays as it is. Beyond this file, the repository implementation (its state, flow and collector types), the `CampaignRepository` interface, the `GetActivePhoneNumbers`, `GetAllPhoneNumbers` and `GetPendingPhoneNumbers` use cases, `CampaignBannerMapper` and both `HomeViewModel`s switch to `app.campaign.Campaign`. Test files and fakes that mention `Campaign2` probably need the same update, and I still need to check for any remaining references.

Tests should pin the mapping contract so the rename provably changes nothing. A success with several campaigns should map in the same order, an empty response should give an empty list, and a failure should return the identical `Cause`. A "black" text style should yield BLACK, while any other value or a missing key should yield WHITE. The use case filters should still emit only ACTIVE or PENDING entries, and an empty list when none match.